Every screen that calls the server repeats the same guard in its onResponse: if the body is missing because of a failed HTTP status or an empty answer, it sends an "HTTP <code>" failure to onFailure. This check belongs in one shared place. Screens should always receive a body and should not need to check for one.

At the moment DaftarCariActivity.onResponse casts response.body() to DaftarData<T>. If that is null, it calls onFailure with an IOException built from the HTTP status code and then returns. Only after that does it read getSuccess(). Album, Gallery, Login, Registrasi, Pengaduan, DetailPengaduan and Dokumentasi each carry the same copied block. Any screen added later could leave it out and crash on a null body. The common point is JsonService, because every request is enqueued there. I plan to wrap each callback once, before it is enqueued. The wrapper routes a null body to cb.onFailure with the same "HTTP " + code message. Otherwise it forwards to cb.onResponse. Failures pass through unchanged. A shared base activity would not fit, because the callers have different superclasses and some callbacks are anonymous.

Once that is in place, the null guard and the java.io.IOException import can go from this class and the others. SocketTimeoutException stays, since it is probably still tested in onFailure. Every public method in JsonService has to use the wrapper, otherwise a screen loses its guard without any replacement. I still need to check the methods below CallCenter and Pengaduan. A test should check two things. A non-2xx status or an empty body should reach onFailure with that message and never reach onResponse. A normal body should be delivered unchanged.